Several playback problems in the voice clock need fixing. When a voice alarm is speaking and a phone call comes in, the alarm goes silent, but it is not reported as stopped and the player service does not stop itself. When a spoken clip fails to load, the reading should end cleanly and the service should finish. Cancelling a reading must not block the next one. WAV clips that use the extensible format tag, or that contain odd-sized chunks, must also read correctly. All of these leave alarms and readings stuck or silent.

In the existing tests a time signal stops itself once the call state goes off-hook. Nothing checks an alarm that plays a voice. In that case the service also has to send the ".action.AlarmStopped" intent carrying the same "AlarmId" array it was started with, because other parts of the app probably rely on that to clear the alarm's state. I'll set up alarm 2 with "alarm_2_sound_type" 2 and "alarm_2_ring_type" 1, which I take to mean a voice alarm, though the meaning of those values still needs a check. I'll start it through ".action.PlayerAlarm" and wait until something has been played. Then I'll clear the recorded started services, switch the call state to ringing, and idle the main looper until the service reports stopped-by-self. The test then asserts that the next started service is the stopped intent for {2}. Playback runs on another thread, so both waits are bounded by a deadline and do not assume timing.

The clip-load failure is a separate path. With "player_version" at 0 the MediaPlayer-based player is used, and on the test host it has no media to prepare, so preparing fails. The existing speak helper should only return once the service has stopped, so reaching the next step shows the failure ended the reading rather than hanging it. I'll then switch to version 1 and drive VoiceClockPlayer directly. play, then cancel, then play again must succeed, which pins down that a cancel releases whatever marks a reading as in progress.

The wave side lives in WaveReader. It needs to accept the 0xFFFE format tag with its 22-byte extension. It needs to honour the pad byte after an odd-sized chunk such as a three-byte LIST. It also has to keep skipping until the requested count is consumed, since a BufferedInputStream skips no further than its buffer holds. A 6-byte buffer in the test exercises that path.